On the architect side, the presentation detail screen should say which dealer shared the presentation, and it probably does not today. When the server refuses a request, the app should show the server's reason: opening a presentation's detail, or asking for a password-change code. A refused code request must not open the code-entry dialog anyway. Architects need to know who sent what and why an action failed.

The presentation detail probably fills its fields from the detail reply but leaves the `txt_created_by` view empty or generic, so it needs to be bound to the name of the dealer who shared it. The two failure paths are likely handled only for success. When `architect_presentation_detail` or `generate_otp` comes back refused, the callback probably either does nothing visible or, in the code case, opens the "Enter OTP" dialog without checking the outcome. The fix I want is in the response handling. The message the server sends goes into the same kind of alert the other screens already use, and the code-entry dialog only opens when generation succeeded. I don't want to show a fixed error text, because the reason varies: here it is not found versus too many requests.

The tests go through the existing helpers. With the list of presentations loaded, one test opens the presentation detail from the drawer and waits for "Dealer One" in `txt_created_by`. A second test refuses the detail with a 404 and "Presentation not found", taps the "Lobby" row and expects that text in a dialog. A third refuses `generate_otp` with a 409 and "Too many codes asked", taps `img_edit_password` on the profile, and expects the reason in a dialog. It also checks that no showing dialog contains "Enter OTP". The production handlers still need a look to confirm exactly where each branch goes wrong.